The activity screens still cast every findViewById result to its view type, such as AdView, RelativeLayout and TextView. The IDE flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly, with no change to behaviour or to which views are bound.

In this activity, onCreate looks up the AdView, two RelativeLayouts (rlmain and top3) and the result TextView, and casts each one. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only raise lint warnings. Dropping them keeps the same runtime type, so the assignments to rl, rl2, tv_resutl and mAdView bind the same views as before. The click listener and ad loading stay as they are.

I am making the same cleanup in the other activities that do this, including resutldetect, activityclear and activitydetech, so the style stays consistent. One risk is that the generic signature depends on the compile SDK or AppCompat version, which I expect is already recent enough, but a build will confirm it. A declared field whose type disagrees with the layout would still fail at runtime, as it does now. No unit test really applies here. Compiling, then opening each screen and checking it inflates and binds without a ClassCastException, is enough.